Ambient location sounds are registered with and released from several differently named shared objects on OpcodeState: sharedPool, sharedAie and soundMixer. Each call site takes one of them, so a model may be added through one name and freed through another. We want every place that adds or drops a location's primary or secondary model to use one shared audio output.

In this file, UiRenderer hands location.primaryModel and location.secondaryModel to OpcodeState.sharedPool.release and then nulls the field. The comment says nulling keeps the same model from being handed back a second time. Elsewhere the same job is done through sharedAie.releaseModel (NativeLibraryLoader, SceneLocation) and soundMixer.register/unregister (SceneObjectTask). Those names probably refer to one mixer under different aliases, which makes it hard to tell that adds and removes pair up. I'll point every site at OpcodeState.sharedOutput, using addSource on creation and removeSource on teardown. I won't introduce a wrapper per caller, because the goal is one visible name, not another layer.

Here I only swap the four release calls. The null checks, the odd guard comparisons and the nulling after each release stay as they are. I still need to confirm sharedOutput's removeSource handles a model it no longer holds without trouble. A test should show that a model added in SceneObjectTask and removed here leaves the output's source list empty.